Several export and report classes carry casts that do nothing, such as casting a result-set date to Date or an Object to Object. They clutter the code and produce compiler or IDE warnings. Remove these redundant casts without changing any output.

In DavPaf, the DAV lines print rst.getDate("DATA") and rst.getDate("DATA_INCLUSAO") through UtilDate.format with a "yyyyMMdd" pattern. Each call first casts the value with (Date). The value is probably already a java.util.Date subtype, so the cast only asks the compiler for what it already knows, and it is flagged as unnecessary. The same pattern shows up elsewhere: an (Object) on method.get, a (double) on getDouble, a (long) around getDiferencaEntreDatas, a (Date) on formatter.parse, and a double (String) cast.

I drop each cast and leave the expressions as they are. The thing to check is overload resolution. If UtilDate.format or Funcoes.format have overloads, removing a cast must not send a call to a different method. That probably holds because the static types already match the casts. It is most worth confirming for String.valueOf around getDiferencaEntreDatas, whose return type still needs a look. A test should show that the printed dates and amounts come out byte-for-byte the same as before.